Setting a variable on any of the binding classes, such as the stock, sector and ticker models on the market stock screen, should always schedule a rebind through the standard ViewDataBinding mechanism. Today the setters make a plain, overridable rebind call, so an override in the binding or a subclass can intercept or change it. Views then risk not refreshing when a model changes.

Each setter in FragmentMarketStockBinding works the same way. It stores the value and sets a bit in dirtyFlags, for example 0x20L or 0x100L. It then calls notifyPropertyChanged with the property id and finally calls requestRebind() unqualified. That last call dispatches virtually, so an override of requestRebind in this class or in a subclass runs instead of the ViewDataBinding implementation. Such an override can skip, delay or alter the rebind after the dirty flag has been set. I suspect some bindings in the project rely on this hook, though I still need to check where requestRebind is overridden. The setters should not be affected by that.

I will qualify the call as super.requestRebind() in every setter. That ties the setter to the base scheduling no matter what a subclass does. I can't make the method final, because ViewDataBinding is library code. Hunting down and renaming each override would not protect against the next one. Where a class has no override, the super call behaves the same as today, so nothing else changes. The same edit has to go into every binding class with these setters, such as LoginBinding, FragmentRemindBinding, ExchangeViewBinding and SettingsFragmentBinding, and into others beyond those. A test should subclass a binding with a requestRebind override that records calls. It should then check that setting a variable does not invoke the override, while the bindings still run after the change.